The integrator SKU list screen has fallen out of step with shared code it depends on. The application-level toast helper, the SKU adapter's item API, the order-data field names and the loading helpers have all been renamed or reshaped, and the screen no longer builds against them. The screen should work exactly as before: removing a SKU shows a toast, search jumps to the first match, and submitting hands an "integrator_purchase" order to the edit flow. It also needs the same loading and error handling.

Right now the fragment uses the old names. It calls `showRemovedToast` when a count drops to 0 and scans `skuAdapter.dataSet` to search. It builds `IntegratorOrderData` with `type`/`info`/`customer` and calls `clearFilter("")` while loading. When loading ends it calls `dismissLoading()` and then fills the list with `setItems`. The sibling order list and edit fragments are moving to the same conventions. They call `SmartLinkApplication.current()` and `replaceItems`, and use `order_`-prefixed names with `copy`. So the cause is a rename across the shared APIs, not a logic bug here. I'd rather bring this fragment up to date than add aliases back into the shared classes. Aliases would keep two names alive for one thing.

Most call sites map one to one. The generic `showToast(activity, message)` needs a text, so I pass a string resource for the "removed" message. I need to check that this resource exists in every locale. The constructor keeps the same values: `"integrator_purchase"`, the product and the customer JSON string, which is empty when there is no integrator info. The edit fragment reads the order fields under the new names, so I need to confirm those field names match.

The one real behaviour choice is what happens while loading. Instead of calling `clearFilter("")`, I only cancel `filterJob`. A filter scan already running on the background dispatcher can then no longer report a position from a list that is about to be replaced. `clearFilter` probably also reset the search text or the highlight. I still need to check whether losing that reset matters to users.

Tests should pin down the following. A count of 0 shows the removed toast. A search for "lamp" over "Lamp" and "Lamp Pro" lands on position 0. A new load cancels any pending filter job. The order passed on keeps the "integrator_purchase" type.